Several classes give their injected dependencies misleading names. In the not-blocked corporate card adapter, a ThemeManager is called "resourceProvider", which suggests the wrong collaborator to anyone reading or wiring it. Rename such fields and parameters to match their types, leaving behaviour unchanged, so the code reads honestly.

NotBlockCardAdapter takes a ThemeManager in its constructor, but both the parameter and the field are named resourceProvider. The field's only visible use is onCreateViewHolder, which passes it on to CorpCardNotBlockViewHolder. The name probably survives from an earlier type and now tells readers it supplies resources, when its type says it is a theme manager. The other repositories being cleaned up have the same mismatch: an OfflineStorage called sessionManager, a SessionData called timeProvider, and a NetworkErrorConverter called httpClient.

I rename the field and the constructor parameter to themeManager and update the one place it is read. I don't change the type or add an abstraction, because the aim is only that the names describe what is injected. Callers pass the argument by position, so this should not break anything, but I still plan to grep for the old identifier in case reflection or DI configuration refers to it. There is no behaviour to test. A successful compile and the existing adapter tests, if any, are enough to confirm that the view holder still receives the same instance.